The automatic good-review task skips orders when there are more than one page of eligible sale orders. Once an order on the first page is evaluated, it drops out of the filtered result. Every later page then shifts forward, and the orders that slide into earlier page slots are never seen. The task also fails outright when an order's purchasing organisation has no matching evaluation rule. When creating an evaluation throws, the order is skipped without any trace. Every eligible order should be processed in one run, orders without a rule should be skipped, and failures should be visible in the logs.

Today the task fetches the first page of 100 orders and evaluates those rows right away through dealEva. After that, when recordsTotal exceeds 100, it walks pages 2 up to getTotal. Each evaluated order probably changes state and leaves the query's filtered set. So by the time page 2 is requested, the former page 2 has moved into the page-1 slot, and those orders are silently missed. Walking forward through the pages has this skipping built in. I reverse the loop so it runs from getTotal down to 2, and I move the first page's dealEva call after the loop. Removing rows from a later page does not shift the earlier pages that are still to be read, and page 1's rows were fetched before any evaluation, so they can be handled last. Re-querying page 1 until it comes back empty would be another option, but if an order keeps failing it could loop forever. Processing in reverse keeps one pass per page. The existing comment also needs to describe the new order.

In dealEva, getConf looks up the rule by purchase org id and falls back to the "0" entry, but the result can still be null. In that case conf.getSystemAutomaticPraise() throws and aborts the whole batch. I add a null check so that such orders are simply not auto-praised. The catch block that skips to the next order swallows the exception, so I log the sale order number together with the exception before continuing.

A test should mock getOrderList to return, say, 250 records across three pages. It should assert that every order reaches evaluation exactly once, that pages are requested in the order 3 and then 2, and that page 1 is evaluated last. A second test should cover an org with no config and no "0" fallback, expecting that order to be skipped without an exception. A third should check that one failing evaluation still lets later orders proceed.